The main screen's setup code refers to its theme, layout, views, drawables and filter label strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong view or shows the wrong text, often with no compile error. The screen should refer to every resource by its symbolic name, so the code says what it uses and stays correct when resources change. The other activities need the same treatment.

In `onCreate`, `MainActivity` picks a theme with `setTheme(settings.nightMode ? 2131951930 : 2131951942)`, inflates layout 2131558436, and then fetches about twenty views with `findViewById` on bare integers. These include the switches, the app list, the contacts and log recyclers, the four filter chips, the permission banner, the drawer pieces and the empty-state views. The drawer header lookups in `onDrawerOpened`, the timer icon choice, and the `filterLabel.setText` calls for the "ALL", "PN", "UN" and "C" filters also use raw numbers. Only `R.id.time` already goes through the generated `R` class. That probably means `R` is already imported in this file, but I still need to confirm it before relying on it.

Literals like these are values the resource compiler assigns, and they are not stable. As soon as a layout gains an id or a string is added, the numbers can move. A stale literal then resolves to some unrelated resource. The result is a `ClassCastException` when a view is cast, a null view, or quietly wrong label text. None of these shows up at compile time, and that is why they are worth removing.

The fix I want is a one-to-one swap of each literal for the `R.style`, `R.layout`, `R.id`, `R.drawable` or `R.string` constant it currently stands for. For example, `R.style.DarkTheme`/`R.style.LightTheme`, `R.layout.activity_main`, and `R.string.all_numbers`, `recognizable_numbers`, `unknown_numbers` and `contacts` for the filter label. I could pull the numbers into local constants instead, but that keeps the same fragility behind a name. The other pattern the code suggests, `getResources().getIdentifier`, loses compile-time checking. Using `R` fields means a missing resource becomes a build error.

The risk is mapping a number to the wrong name, so each one has to be checked against the current resource table rather than guessed from the variable it feeds. Some pairings look odd. `settingsHelpButton` resolves to `row_notification`, `scheduleButton` to `row_whatsapp`, and `elevationButton` to `R.id.time`. In the timer screen, `doneBtn` maps to `pick_start`. I keep the existing resources and variable names exactly as they are, because this work must not change behaviour, and renaming variables would blur that. Statements and their order stay as they are. That matters because of the comment saying `AppLoadRunnable`'s background thread relies on the later `findViewById` calls having finished by the time it uses them. Moving anything around could disturb that timing assumption.

The same cleanup applies elsewhere. `TimerConfigActivity`, `ConfigurationActivity`, `GraceActivity` and probably other screens use the same literal pattern. Those files need an `import com.brasavel.whatsblock.call.blocker.R;` where they lack one. The dark and light theme numbers recur in each activity and should map to the same two style names everywhere.

A test should inflate `MainActivity` in both night and day modes and assert three things. Each bound field must be non-null and of the expected widget type. `filterLabel` must show the matching string for each of the four filter values. The timer icon must be `ic_timer_dark` or `ic_timer_light` as appropriate. Opening the drawer should also find `drawer_image` and `drawer_close` in the header without crashing. Beyond that, a successful build already confirms that every referenced resource name exists.